The in-app browser that shows the member point history deals with HTTP authentication requests loosely. A page served from some other host than the app's own can ask for a login, and it should get no credentials: the request should simply be cancelled. Separately, both HTTP-auth dialogs, the one in the core utilities and the one in the custom app package, show the typed password as plain text. The password field should show dots instead. These dialogs are where members type real passwords, so both behaviours should be fixed and held in place by a test.

Today the WebViewActivity's client receives onReceivedHttpAuthRequest and probably either answers it with stored or typed credentials or opens the auth dialog, whatever host is asking. I want a request from a host the app does not own to end in the handler's cancel and nothing else: no proceed, and no dialog that invites the user to type a password for that page. The check belongs in the client's auth callback, comparing the request's host with the host the app expects. It should not sit in the dialog code, because the dialog is shared and should not have to know which screen opened it.

Both DialogUtil classes, com.lv.imanara.core.base.util.DialogUtil and com.seldedex.ma2.custom.DialogUtil, build an AlertDialog with two EditText fields. The second one takes the password, and its inputType probably lacks the password variation. I need to set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD on that field in both classes. Setting the transformation method alone would hide the text, but the keyboard and the inputType would still mark the field as plain text. Setting the inputType also turns off suggestions for that field.

There are edge cases. The custom DialogUtil is called with null title and null button labels. It has to keep working with those and still hide the password, so whatever fallback it uses for the labels must stay in place. The core one takes explicit labels. The title and the positive and negative button texts must come through exactly as passed, so my change to the field must not disturb how the dialog is built. I also have to keep the field order, with username first and password second, because that order is how the password field is found.

For the test, I'll add a case to WebViewActivityTest. It launches the point history web intent through Router.pointHistoryWebIntent and feeds the client an auth request for a foreign host, using a handler that records proceed and cancel. The assertion is that the record is non-empty and every entry is "cancel". Next it calls each DialogUtil.showHttpAuthDialog directly and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. For the core dialog it checks the title and the two button texts. For both dialogs it walks the decor view, collects the EditTexts, and checks that the second one's variation, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD.

The test needs a few new imports, including AlertDialog, InputType, ViewGroup, HttpAuthHandler, EditText and ShadowAlertDialog. Other tests in the suite are also being extended around screens that are left before an answer arrives. This test does not depend on those.